The person detail screen misbehaves in several ways. If starting the person request throws, the progress view stays up forever instead of showing an error. If the person has no headshot, the screen crashes. If no billboard is stored, it crashes too. When no billboard movies exist, the person's movies are hidden entirely. When the name wasn't passed in, the "..." placeholder title is never replaced. The birth date shows the raw string instead of the formatted one. Each case should degrade gracefully, with the person's real data shown where it exists.

Right now `PersonActivity` starts the request inside a try with an empty catch. If `ContentController.getPerson` throws, nothing replaces the progress view and the user waits indefinitely. The screen already has an error string, `R.string.error_no_person_detail`, and a `showError` path. So the simplest fix is to call `showError` with that string in the catch. I don't need to add a new state.

`loadData` has a cluster of assumptions. It calls `person.getHeadShotImage().getUrl()` unconditionally, so a person without a headshot throws. I'll only call `loadBackdrop` when the image is non-null. The title check only replaces `personName` when it is null or empty. But when the name extra is missing, the title starts as "...", which is neither, so the loaded name never appears. I'll add the "..." case to the condition rather than restructure how the placeholder is set up. The extra handling in `onCreate` can stay as is. Comparing against the literal is a bit brittle, though. If the placeholder string ever changes, this check has to change with it.

The birth date is odd. `simpleBirthDate` is computed via `PapayaUtil.simpleDateFormat` and only used as a non-null check, while the raw `person.getBirthDate()` is what gets displayed. I'll display `simpleBirthDate` itself. That seems to be what the formatting call was for.

The movie section requires both `movies` and `billboardMovies` to be non-empty. A person with movies but no billboard overlap candidates therefore gets the section hidden. Worse, `billboard` is whatever `parseBillboard` returns for the stored JSON, which is null when nothing is stored, so `billboard.getMovies()` throws. I'll make `billboardMovies` null when `billboard` is null. The outer condition will depend only on the person having movies. The inner billboard loop will guard on `billboardMovies != null`, so with no billboard the first pass adds nothing. I haven't looked past the start of that first pass, so I still need to confirm that the following pass appends the person's remaining movies without duplicates. If it does, ordering degrades to plain person order. I considered returning early or building a separate branch for the no-billboard case, but guarding the existing loop keeps one code path and the dedup logic intact. The comments describing the old behaviour need rewriting to match.

Related crash-prone spots elsewhere get similar treatment. The coming-soon adapter needs a null poster image check and should clear a recycled date on parse failure. The theaters fragment should stop the spinner and show a connection error when the refresh throws. Theater detail needs a re-render once the map is ready, plus null-safe address and phone.

Tests should pin several things down. A request that throws at start shows the error text instead of a lingering spinner. A person without a headshot loads without crashing. Missing the name extra ends with the real name as the toolbar title. The birth date text equals the formatted value. With no stored billboard, the person's movies are still listed. With a billboard, showing movies come first and nothing repeats.